Login in the app is meant to check a user's name and password against the publisher's kiosk server, which then answers with the user and his profiles. The login panel still builds the app's own credentials object. It has to hand over what the kiosk login now accepts, so that logging in keeps working.

The login panel in LoginView takes the typed user name and password, wraps them in a UserCredentials from the app's user model, and passes that to LoginAuthenticator.login. LoginAuthenticator now talks to the kiosk server through the search_service library. Its login signature takes a search_service Credentials. That same object is what KioskServer hands out via get_credentials and what LoginPersistence stores as JSON. So the panel no longer matches the call it makes. I swap the import and construct a Credentials from the same two strings, in the same order.

I could keep UserCredentials and convert it inside the authenticator. But that leaves two credential types for one idea, plus a mapping that would have to go into the persisted JSON as well. One type across the panel, the persistence and the server configuration is simpler. Other users of UserCredentials probably still need a look, and it can probably go. A test should check that entering a name and password reaches login as a Credentials with exactly those values, and that a null user or a ConnectionFailedException still leads to the same result in the panel as before.